On the fiscalization screen, clearing or mistyping the starting invoice or delivery-note (dobavnica) number makes numbering fall back to 1, even when documents already exist. That can reuse numbers already issued. An empty field should continue after the last stored number. Separately, the electronic device ID and tax-payer fields should be locked together with the other registration fields.

Right now both getStartingInvoiceNumber and getStartingDobavnicaNumber parse the trimmed text of their field, and on NumberFormatException they return 1. An empty field lands in that branch, so a cleared field quietly restarts numbering even when orders of that kind are already stored. I want the fallback to ask OrderStore.Factory.getStore for the last number of the matching type, "racun" or "dobavnica", and return that plus one. If lastNumber gives 0 or less, there are no prior documents, so 1 is still right. I'm changing only the fallback, not what gets saved into the field, so an explicitly typed number still wins. I'll use the application context so the store lookup doesn't keep the activity alive.

While I'm in the method that toggles the registration fields, electronicDeviceId and davcniZavezanec aren't covered, so I'll pass them the same visibility value as the other fields. For the test, I'll save a racun numbered 41, clear the starting invoice field, and check that getStartingInvoiceNumber returns 42.